Saving the camera-facing choice in the short-video screen depends on an unrelated helper from the twitter4j package. It calls that helper with an odd argument list that repeats the key and the value. The preference should be written through our own preference store like everywhere else, so this screen stops depending on that package.

The short-video fragment sets isBackCamera to whether the record config says the camera type is 0. It then persists that under "is_back_camera" by calling twitter4j's PrefsHelper.putBoolean. That call takes the store's raw preferences, the key twice, the value twice and the store itself. It is unclear why that signature needs the duplication, and it ties this class to a twitter4j import for nothing more than a boolean write. PrefsStore.getInstance already gives me the store, and the beam-boost manager writes its tip flag with setBoolean on its preference store. Writing through the store's own setter with the key and value is the consistent route, and the import can then go.

The key and value do not change, so existing saved choices should still be read. I still need to check that setBoolean on PrefsStore commits or applies the same way the helper did. A test should set the camera type to 0 and then read "is_back_camera" back from the store as true.